Every place that looks up a service through h_2.m has to cast the result by hand, for example (MusicRepository) h_2.m(MusicRepository.class). The cast repeats the class already passed in and adds noise. Callers should get a correctly typed result directly, with lookup behaviour unchanged.

In AlbumListFragment, both background tasks fetch the repository with h_2.m(MusicRepository.class) and cast the result to MusicRepository. The same pattern appears across the track, artist, genre, folder and song list fragments, LoadAllContentTask (which also looks up MediaLibrary) and TrackResolver. The cast adds nothing, because the class argument already names the wanted type. Dropping the casts only compiles if h_2.m returns the type of its Class argument, so that lookup probably needs to become generic. Its declaration still needs a look. I prefer this to a separate typed helper for each service, because a single typed lookup fixes every caller at once.

Behaviour should stay the same. A null result still reaches the existing repository != null and listener != null checks, so the "nothing loaded" paths are unchanged. Any other callers of h_2.m that still cast are harmless but should be cleaned up for consistency. A test should pin down that a registered MusicRepository comes back as the same instance with no cast. It should also check that an unregistered class still yields null and the tasks still skip the repository work in that case.